The UI tests press buttons in different ways. Some call performClick directly, one keeps its own private tap helper, and some call the shared Finger helper by its fully qualified name. Every test should press views the same way, through the shared Finger helper, so they all act like a real tap.

Right now KidRoomMainFloorActivityTest has a private static tap(View) that calls view.performClick() and then idles the main looper. The same test also answers the lock gate with com.mileren.kim.Finger.tap, written out in full. So one file uses two tap paths. Other tests, such as MonitorServiceTest on lockViewButton and ParentalMenuTest on imageMenu, call performClick directly. A plain performClick probably skips whatever Finger.tap does to look like a real press, so these tests can pass or fail for a different reason than a user's tap would.

I'll delete the local helper so it can't be used by mistake, and shorten the gate answers to Finger.tap. That means Finger must resolve in this file. It is either in the same package or needs an import, which I still need to check. Any remaining callers of the old private tap must move to Finger.tap, or the file won't compile. I'll keep the idleFor(50 ms) calls around the taps, because the gate's timing may depend on them. The back-press test should still show the gate hiding after the wrong answer "14" without finishing, and the activity finishing after "21".